With key-press rhythm sensitivity turned on, a pause in the middle of typing pinyin is not measured properly. Typing "xi", waiting, then "an" should make the key right after the pause rank as the longest interval. Today it does not, so rhythm-based splitting gets the syllable boundary wrong.

The timing code works out each key's interval as `now - lastKeyTime` when no explicit interval is passed. It then moves the clock forward at the end of the method, and `resetTiming` restarts it on a partial removal. The first recorded interval is forced to 0. The values go into `keyIntervals`, and `sortedIntervalIndices` ranks them. If a pause between "xi" and "an" is not ranked first, the reference time is probably being refreshed somewhere outside this bookkeeping. The general `lastKeyTime` field most likely gets updated by other key handling just before this code runs, so the measured gap collapses.

Rather than track down and guard every other writer, I'll give this code its own clock, `lastInputTime`. Only the interval calculation, the advance at the end of the method and the restart in `resetTiming` touch it. That field may still need declaring, and I need to check that nothing else relies on these three sites writing `lastKeyTime`. For a test, I'll enable `KEY_KEY_PRESS_RHYTHM_SENSITIVE`, type "xi", idle the main looper for one second, then type "an". The first entry in `sortedIntervalIndices` should be index 2, the "a".